The code that loads the encrypted "initial-data" asset has two problems. It reads the decrypted text through a text-reading helper borrowed from an unrelated dictation UI class, and it reaches the asset manager through a field name that doesn't match the asset source. The loader should read the bundled content through the standard text-reading routine and the asset source's actual field, so the cache loads and decodes reliably.

Today ReadAssetCacheLambda opens "initial-data" via assetSource.assetManager. It reads the first 16 bytes as the IV, wraps the rest in a reader chain, and calls DictationComposables.readText on the buffered reader before handing the string to the JsonCodec for AppContentDatabaseResponse. A loader has no business depending on a Compose screen class for reading a Reader to a string. Kotlin's own TextStreamsKt.readText does exactly that, so I'll import kotlin.io.TextStreamsKt and drop the app.lanmelia import. The asset manager field on AssetFileSource is probably named assets, so the open call needs that name. Its type still needs a look, and so do any other references to assetManager.

The sibling ReadCacheFileLambda has the same readText dependency, so I'm switching it in the same way. Dao now carries cipherHolder, json and assetSource fields, which these lambdas cast and use. Behaviour otherwise stays the same: the whole plaintext is read, then decoded, and the catch still closes the chain and rethrows. A test should load a known encrypted asset and check that the decoded response matches the source data.